Formatted durations in TimeUtils wrap the hour count back to zero once a duration reaches 24 hours, so a 25-hour span displays as "1:00:00". The formatted string should show the total number of hours, however large, so that long durations read correctly.

Two formatting routines in TimeUtils split a seconds value into hours, minutes and seconds in a `ticks` array. Seconds and minutes are taken modulo 60 once the value reaches 60. The hour slot gets the same treatment with 24: `(s /= 60) >= 24 ? s % 24 : s`. Any full days are simply lost. There is no day field in the output, only `H:MM:SS`, so the modulo silently drops information instead of carrying it anywhere. I could add a day component, but that would change the output shape for callers. The simplest fix is to let the hour field hold the whole quotient, `ticks[0] = (s /= 60)`. The minute and second padding logic stays as it is. Hours have no zero padding, so a value like 100 prints naturally.

The same expression appears in both methods, and I'm fixing both. Other places in the project may have the same wraparound and still need a look. A test should check that 86400 seconds formats as "24:00:00" and 90061 as "25:01:01". It should also check that values under a day, for example 3661 giving "1:01:01", are unchanged.